Opening the information protection notification list can crash or show broken content. Setting up the views refreshes the list and fills in texts, and both need the notification data helper before it has been created. The screen should open reliably and show its notifications and texts correctly.

Right now the activity declares the daoHelper field without an initializer, so it is null until initData assigns it. But initView triggers a refresh and initTexts, and both read daoHelper, and they run before initData. Those calls probably hit a null daoHelper and throw a NullPointerException, or skip their work. I could reorder the lifecycle so initData runs first, but the base activity most likely fixes that order, and other screens probably depend on it. Creating the InformationProtectionNotificationDaoHelper at field initialization is simpler. The object exists from construction, so it is ready before any of the init methods run.

I still need to look at initData. If it also creates a helper, it would replace this one, so I should remove that assignment or make it reuse the existing instance. I should also check that the helper's constructor doesn't need a context or database that only becomes available after onCreate. A test should open the activity and confirm that the initial refresh and texts work without throwing.